The sprite accessors `getFrameX` and `getFrameY` return a frame's width and height, not a position, so callers misread them. The wanted result is accessors whose names say width and height, with every caller updated so that sizing and layout code reads correctly.

In SpriteBase, `getFrameX(frame)` returns `width[frame]` and `getFrameY(frame)` returns `height[frame]`. Its doc comment already says the first one gives the frame's width after trimming. In IrisTransition the digit drawing steps x left by `getFrameX(spriteOfs + digit) + 1`, and `measureNumber` adds up the same quantity. So the comment there reads "moves x left by getFrameX", which sounds like a coordinate even though it is a size. I am doing a plain rename rather than adding new accessors next to the old ones. Keeping both would leave two names for the same value, and the confusing pair would stay around.

Since the methods are renamed and not aliased, every caller has to change together or the build fails. That covers the Hero bonus-effect and pause-number placement, the StageManager icon border rectangles, the ItemShopScreen corner icons and scrollbar, the SpriteBase test, and the digit drawing, `measureNumber` and comment in IrisTransition. The behaviour has to stay identical. The test should keep pinning the same values (4, 6 and 200) under the new names, so it shows the rename changed no numbers.